The account-deprecated screen still imports GetMessageAction from the common cloud client package and seeds its placeholder through a Kotlin-default static helper on LocalizedTextCache. Point it at the app's own GetMessageAction and the cache's plain putText API so it builds against the current cloud and cache code, matching the referral screens.

Right now AccountDeprecatedActivity pulls GetMessageAction from common.cloud.client.api.actions. When "account.deprecated" is missing from LocalizedTextCache.INSTANCE, it calls LocalizedTextCache.putText$default(cache, key, placeholder, 0L, 4, null), handing over a mask and a trailing null by hand. That couples the Java caller to how Kotlin expands default arguments. The referral activities are moving to cache.putText(key, text, 0L) and LocalizedTextCache.INSTANCE.getText, so I'm making this screen match. I'll import GetMessageAction from app.cloud.action and call cache.putText("account.deprecated", placeholder, 0L).

Mask 4 probably meant only the third parameter was defaulted. Since the old call's mask 4 discards the passed 0L in favour of the default while the new call passes 0L itself, the stored value and the hasText guard need not behave the same, and I still need to check what the three-argument putText does. The app's GetMessageAction also needs a look to confirm it keeps the constructor and callbacks this activity uses. A test should pin down two things: an empty cache gets the placeholder under "account.deprecated", and existing cached text is left alone.